In the "more live" list, pull-to-refresh and load-more can keep spinning once the request ends, whether it succeeds or fails. After a refresh, load-more can also stay disabled. The indicators should always stop when a request ends, and a refresh should make paging available again.

Today onRefresh resets pageNo to 1, clears mDataList and calls request(liveInfo). The request callback handles the success bean and, in some branches, shows resultNote through ToastUtils. There is no single place that tells smartLayout the refresh or load-more is done. If a path such as a failure, an error toast or an exception never calls the finish methods, the spinner stays. Also, if load-more was turned off earlier, probably when the last page arrived, a fresh refresh leaves it off.

I'll override onFinish in the request callback and call super, then finishRefresh and finishLoadMore there. It is the hook that, by its name, probably runs at the end on every outcome, so it is better than adding finish calls to each branch. Calling both methods is probably harmless when only one of them was active, though that is worth checking. In onRefresh I'll call setEnableLoadMore(true) before the request. A test should cover three cases: a failed request stops the spinner, a successful one stops it, and after reaching the end, a refresh lets load-more work again.